Several widget view classes, MemoView among them, build a list in getFontColorStringList and getWidgetConfig, store it in a local variable, and return it on the next line. The variable adds nothing. The wanted outcome is that each method returns its list directly, with behaviour unchanged, so the code is shorter and reads the same way across the widget views.

In MemoView, getFontColorStringList wraps a fixed set of "#AARRGGBB" strings in a new ArrayList built from Arrays.asList. It assigns that list to a local named list and returns it on the next line. getWidgetConfig does the same with its WidgetConfig values. The local is never read or changed in between, so it is pure noise, the kind a static-analysis "immediately returned variable" warning flags. I'll return the new ArrayList expression directly. I'll keep the ArrayList copy rather than returning Arrays.asList alone. The copy means every call hands back a fresh, fully mutable list, and some callers may rely on being able to change it.

The element order and values must stay exactly as they are, because code elsewhere probably reads these lists by position. The other widget views and the getDemoTitle/getDemoDescription getters get the same cleanup. A test only needs to confirm that each method returns the same contents in the same order, and that the list can still be changed.